The difficulty levels are written as bare float literals (0.4f, 0.65f, 0.95f) wherever the game reads or sets speed_comp: level progression, powerup choice, the difficulty menu, extra-life awards and defaults. A typo or a retune in one spot silently breaks the exact equality checks elsewhere. The three difficulty values should be defined once and referenced everywhere.

Right now MainLevelList bumps speed_comp after a five-level stage: it goes from 0.4f to 0.65f, or from 0.65f to 0.95f. It also swaps POWERUP_EXTRALIFE for POWERUP_200POINTS when speed_comp equals 0.95f. MiscUI's difficulty menu, Main's default and fallback, and Main's extra-life check all repeat the same three literals. Because every check is an exact float equality, they only work while every copy is spelled identically. I want named constants on gc (DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_HARD) used in every place at once.

I'm keeping the equality comparisons instead of switching to ranges or an enum. The values stay the same floats, so behavior shouldn't change. One edge case: Main can load speed_comp with Float.valueOf from an external setting, and a stored value matching none of the three still falls through all checks as before. A test should confirm easy→medium→hard progression, no extra lives on hard, and the menu marker position for each setting.